The download service crashes when it is destroyed without ever having received its implementation. This happens when a client only binds to it, or when the system restarts it with no intent. Separately, after the service has been destroyed, the progress-notification receiver is never registered again when the service starts. Binding, restarting and repeated start/destroy cycles should all work.

Right now DownloadService only sets mServiceImple in onStartCommand, and only when the intent carries the "AbsServiceImplement" extra. onBind just returns a SubDownloadService. onDestroy calls mServiceImple.onDestroy() unconditionally, so a bound-only or intent-less restart hits a null pointer. On the implementation side, the notify receiver is registered once, in static setup. Destroying unregisters it but leaves the static field set, so a later start never registers it again.

I'll have onBind read the serializable extra when the field is still null and the intent isn't. I'll also guard onDestroy against null. I'll pull the registration into a static, idempotent registerNotifyReceiver that returns early when the receiver already exists. Teardown will null the field after unregistering, and onStartCommand will call registration on every start. That avoids piling up duplicate registrations and stays safe if onDestroy runs twice.

The test should cover four things. A bound-only service should return a working binder. An intent-less start followed by destroy should not crash. Destroying twice should be fine. A fresh start after teardown should leave the receiver non-null again.